The shopping cart tests each carry their own copy of the same setup. The delivery and rules tests both switch on the delivery feature flags by hand. The delivery, rules and activity tests each have their own way of opening the cart screen and laying its list out at phone size. Two delivery tests also repeat, step for step, the flow that moves a home-delivery product through the change-method sheet to the store picker. The copies can drift apart and the tests are hard to read. I want this shared setup written once and reused, with each test checking exactly what it checks now.

Today each cart test class owns a private `open()` and a private `layout()`. `open()` builds a `ShoppingCartActivity` from an intent on the Robolectric application, sets it up, and then waits. `layout()` measures and lays out `rvShoppinCart` at 1080 by 4000 so that its rows exist. The delivery and rules tests wait with `until { layout(activity); <condition> }`. The delivery test waits for change-method headers and the rules test waits for rows that carry a product name. The activity test is different: it waits for `adapter?.itemCount > 0` and only lays out once afterwards. Both the delivery and the rules `setUp` also set the same four flags on `ConfigManager.flagsConfigurations`: `isVisibleChangeDelivery`, `isPickupEnable`, `isLockerEnable` and `isFastDeliveryEnabled`. The delivery test has a comment saying this mirrors the production flags.

`CartFixture` already gives these tests `signIn`, `cartWith`, `add`, `settle` and `until`, so it is the natural home for the rest. I'll add three things to it. The first sets the delivery flags and keeps the comment about production flags. The second opens the cart and takes a `ready` predicate. The third is the layout helper, made public. The open helper loops `layout(activity); ready(activity)` inside `until`, which is the shape two of the three tests already use. A predicate is better than a fixed wait condition because each test waits for something different. Baking in one condition would either break the activity test or force the header check onto tests that don't need it.

The activity test's behaviour changes slightly. It will now lay out on every pass of the wait loop rather than once at the end. Its condition reads only the adapter's item count, which layout shouldn't affect, so the end state should be the same or better: the list is laid out once the count is positive. Each class then shrinks `open()` to a one-line call to the fixture.

In the delivery test, `pickupWithoutAStoreInTheCartOpensTheStorePicker` and `lockerFromTheSheetListsTheLockersHoldingTheCart` share a prefix. Each adds product 200001, opens the cart, and opens the sheet for the "Envío a domicilio" group. Each then clicks a radio button (`pickup_rb` or `locker_rb`) and `select_delivery`, waits for `peekNextStartedActivity()`, and takes `nextStartedActivity`. I'll pull that into a private helper keyed by the radio id that returns the started intent. It stays in the test class because it depends on `changeMethodOf`, which is local. Each test keeps its own assertions: the pickup test on the component and the `DeliveryFrom`/`DeliveryTo` extras, the locker test on `DeliveryTo`.

Imports need care. `Intent`, `Robolectric` and `RuntimeEnvironment` move into the fixture. In the delivery test, `ConfigManager` and `RuntimeEnvironment` go away, but `Intent` stays for the helper's return type and `Robolectric` stays because the locker test builds `PickUpStoreActivity`. The rules and activity tests drop `Intent`, `Robolectric` and `RuntimeEnvironment`. The rules test may still use `ConfigManager` elsewhere, which needs a look before dropping that import. Since the local `layout` is gone, each class that still calls `layout` directly (probably after scrolling or clicking) needs to import `CartFixture.layout`.

No new test is needed. This is behaviour-neutral refactoring of test code. The check is that all three classes still pass with the same assertions. The pickup and locker tests in particular should still see `PickUpStoreActivity` with the right `DeliveryTo`, and the locker test should still list the lockers holding the cart.